The AV chat call test is flaky. On a busy machine its polling helper gives up after a fixed number of short sleeps before the call flow has settled. The test also fails depending on run order, because an earlier test can leave a voice room open and a new call is then refused. Each run should start clean and allow enough real time.

Right now the test's await helper loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, so the budget depends on the iteration count. When the machine is loaded, each sleep and idle pass takes longer than planned, and the work behind the condition still has not finished when the loop ends. I want the budget tied to the wall clock instead. I'll compute a deadline from System.nanoTime, 20 seconds out, and keep polling until the condition holds or the deadline passes. I'll keep the 20 ms sleep and the looper idle as they are. The other polling tests get the same deadline loop, so the helpers stay consistent.

The second problem is shared process state. Setup already logs RtmManager out, because there is one manager per process. LantaRenManager is probably a singleton too, and a voice room an earlier test left open makes calls get refused. So setup should call LantaRenManager.getInstance().leaveRoom() next to the RTM logout, before idling the looper and initSdks. I still need to check that leaveRoom is harmless when no room is open. The test should pass both alone and after tests that open voice rooms.